The notification-permission logic in MainActivity compares the SDK level against a bare 33. That number does not say which Android release it means, so the check is hard to read and easy to get wrong. Expressing the version threshold by its named release keeps the intent clear.

MainActivity checks `Build.VERSION.SDK_INT >= 33` in two places. The first sets the initial `notificationsPermitted` state through `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. The second decides whether to launch `registerForPermission`. The value 33 is correct, since that is the level where POST_NOTIFICATIONS became a runtime permission. The problem is that a reader has to know that, and lint cannot link the literal to the API it guards. Replacing it with `Build.VERSION_CODES.TIRAMISU` states the meaning directly. I am not adding a helper or a constant of my own, because the platform already provides the name.

Behavior must not change. TIRAMISU equals 33, so both comparisons keep the same bound and the same `>=` operator. The same cleanup is happening elsewhere: literal SDK numbers, intent flags and Base64 flags in MainScreen are being replaced with their named forms. Other files probably have similar literals that still need a look. A test only needs to confirm that the permission request still fires on 33 and above when permission is not granted, and is skipped below 33.